In the chat gift message row, the avatar beside the bubble (mine or the peer's) should be anchored to the bottom of the message body. The holder's setup names its constraint through an unclear field, `l`, so the intent is unreadable and the file likely does not build. The gift icon also loads through the older image loader, which the rest of the app is leaving. The row should bottom-align both avatars with the bubble and load the icon through the current loader.

In GiftViewHolder, the init block casts the layout params of avatarMine and fromAvatar to ConstraintLayout.LayoutParams and assigns R.id.messageBody to a field called `l`. The comment above it says this runs once per holder and applies to every message the holder binds. What `l` means is unclear, and it is probably not a real ConstraintLayout.LayoutParams field, so the code most likely does not compile. The intent is to pin each avatar's bottom to the bubble's bottom, so bottomToBottom is the field to set. Doing this once in init still makes sense because no bind path appears to touch those params, though that needs a check.

The gift icon loads with ImageLoader.load, giving either ivGiftIconEnd for incoming messages or ivGiftIconStart for outgoing ones, with shape_image_default_bg as the placeholder. Other call sites, such as MomentMediaLayout, the chat video holder and ImageViewLoader, are moving to ImageLoader2. I switch only the import and the receiver and keep the same arguments. The visibility toggling stays as it is, so exactly one icon view is shown on each bind. I still need to confirm that ImageLoader2.load accepts a view, a URL and a placeholder resource in that order.

A test should check that after construction both avatars have bottomToBottom equal to R.id.messageBody. It should also check that an incoming gift loads into the end icon and hides the start icon, that an outgoing gift does the reverse, and that both use the same placeholder.